VideoChatPresenter stores its countdown and stream-status subscriptions as kotlinx coroutine handles, but the presenter's scheduling is all RxJava and the presenter base class tracks RxJava subscriptions. Those two timers should be held and cleaned up like the presenter's other subscriptions, so nothing keeps ticking once a call ends.

The presenter types countDisposable and streamStatusDisposable as kotlinx.coroutines.DisposableHandle. Yet the file imports RxJava's AndroidSchedulers and Schedulers, and the BasePresenter it extends keeps a CompositeDisposable. That base class has addDisposable and removeDisposable, and checkCallAndStart clears the composite when the presenter is done. Both of those methods take an io.reactivex Disposable. A DisposableHandle can't be passed to them, so the two timers sit outside the presenter's cleanup. That mismatch is the whole problem.

I could wrap each handle in an adapter, but the timers are most likely built from Rx pipelines anyway. So I'll change the fields to io.reactivex.disposables.Disposable and swap the import. The code that assigns these fields still needs checking: it must now store a Disposable, and it should probably register it through addDisposable. A test should check that after checkCallAndStart both the countdown and the stream-status subscriptions report isDisposed.